The photo publish presenter still calls the static helpers `PublishPresenter.hasAtUser` and `PublishPresenter.hasLbs` to fill the `at_user` and `has_lbs` tracking fields. The publish presenter's API has been renamed, so this call site has to follow. That keeps the photo publish flow compiling and reporting the same analytics flags.

The photo publish presenter builds a kvMap for its publish tracking. It records `is_second_edit` and `photo_info_n`, then sets `at_user` and `has_lbs` to "1" or "0" from two static checks on `PublishPresenter`, and adds `groupId` when the post has a circle id. APIs around `PublishPresenter` are being renamed throughout (toasts, media-controller calls, UI setters, tag removal). Under the new naming, the at-user check is `hasAitInfo(post)` and the location check is `hasLbsInfo(post)`, so the old names here no longer match.

The fix is to call the renamed helpers and leave the keys, the ternaries and the surrounding map-building untouched, so the reported values stay "1"/"0" for the same post. I still need to confirm that `hasAitInfo` and `hasLbsInfo` keep the old semantics and null handling, for example when a post has no ait data or location, and that no other callers of the old names remain. A test should check that `at_user` and `has_lbs` come out correctly for posts with and without mentions and location.